The Wi-Fi setup screen asks for fine location permission and offers to open location services through helpers whose names are unclear and whose calls are hard to follow: a single-letter check method, a composed transformer fed a magic constant, and a dialog callback whose behaviour isn't obvious. Please move this screen onto the standard RxPermissions library calls and make the "open_location" dialog's confirm action plainly open the system location settings. The user-facing behaviour must stay the same. The point is that someone can read, debug and update this flow without guessing what each call does.

Today the activity keeps a `permissionHelper` of type `k_2`, created in setup with the activity as argument. On resume it calls `permissionHelper.b(...)` for ACCESS_FINE_LOCATION. If that returns true, it registers the `wifiManager` receiver once and refreshes the Wi-Fi state. Otherwise it sets `permissionRequested` and builds the request as `Observable.just(k_2.c).compose(new i_2(permissionHelper, permissions))`, subscribing a `PermissionResultConsumer` and keeping the disposable in `disposables`. The names are unclear, but the shape matches RxPermissions exactly: a check for an already granted permission, and a trigger observable composed through a request transformer. So the plain equivalents are `isGranted` and `request(permissions)`. The GPS `CommonDialog` with key "open_location" currently gets a `LocationDialogCallback(this)`.

I'm choosing the library's public API over keeping the helper and renaming its members. The library already exposes exactly these operations, and `request` builds the same trigger-and-compose chain internally. Renaming in place would leave a private copy of library behaviour to maintain. The device-connect and device-mode screens' collaborators are moving the same way: a retry function now implements `io.reactivex.functions.Function` and returns `Observable.timer` or `Observable.error`, a time-zone step implements `ObservableOnSubscribe`, and a mode-guide loader calls Glide's fluent API directly. That makes the permission helper the obvious remaining piece.

For the dialog, I'll pass a small handler that takes a `FragmentActivity` and an optional `FragmentCallback`. When the result equals "open_location", it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and it ignores any other result. This screen has no fragment callback to forward to, so I pass null. That is fine because `onResult` never touches the callback. I still need to confirm that this activity is a `FragmentActivity` through `BoneImmersiveMvvmActivity`; it probably is, since RxPermissions also needs one. I also need to check whether `LocationDialogCallback` did anything beyond opening settings. If it did, that behaviour must move into the handler, and if nothing else uses the old class, it can go.

Edge cases: `request(permissions)` emits a Boolean, so `PermissionResultConsumer` has to accept that type, and its signature needs a look. The `permissionRequested` flag is set before subscribing, which still prevents a second request across resumes. The receiver must still register only once, guarded by `receiverRegistered`. The `io.reactivex.Observable` import might become unused here, so I'll check that it's still referenced before leaving it in. The unclear `g.s.a` imports go away entirely.

A test should pin down four things. With permission already granted, resume registers the receiver exactly once across repeated resumes and requests nothing. With permission missing, `permissionRequested` becomes true, one request is issued, and its disposable lands in `disposables`. The consumer reacts correctly to both true and false results. Confirming the location dialog with "open_location" launches the location-source settings intent, and any other result launches nothing.